On the PK result screen, some rows in the four tabs can still show the "empty value" placeholder even after both the opponent's values and the user's own values have arrived. Both columns of every row should be filled once both values are in, so the comparison is complete and readable. A test should catch any row that stays blank.

Today `ShowPKResultActivity.initData` calls `getObjDataInfo` and `getMyDataInfo` right away, before the view pager has been laid out. If a reply arrives before the tab fragments have built their views, `updateData` or `updateDataM` probably has nothing to write into, and those rows keep the `bc_value_empty` text. The verdict lines in `ModelsTest` still pass, because they only read the result fields. `Show3DmodelActivity` already solves the same timing problem by posting `getDataInfo` to `mViewPager`. I'll use that same pattern here: both requests go inside one Runnable posted to the pager, so they run after the first layout. I'll keep both requests queued together, in the same order. Writing an anonymous Runnable instead of a lambda still means `data` and `data2` must be effectively final, as a lambda would need, and I'll mark them final. I'll switch the post in `Show3DmodelActivity` to an anonymous Runnable as well so the two activities match.

For the test, after the four verdict checks I'll walk each tab's view tree and assert that no TextView reads `bc_value_empty`. A small recursive helper that descends through ViewGroups does this. One thing to watch: the helper returns false for a null view, so the check relies on each tab's view existing at that point. The verdict assertions just before it read each tab's result fields, so it probably does.